The About screen is out of step with the device API the rest of the app now uses. It still reads device details through an older device-info accessor, takes packet ids through a command accessor that other screens no longer use, and overrides a scan-listener callback under its old name. It needs to match the current API so it builds alongside the other scan screens. Behaviour should stay the same: the manufacturer, model, firmware, hardware, IP address and serial fields fill on open and refresh when their own packet arrives.

Today, on open, the About activity fills six text views from deviceManager2.getDeviceInfo(): manufacturer, model, firmware version, hardware version, IP address and serial number. The comment says these values come from whatever the repository already holds. In onPacketReceived it switches on command.getId(). Codes "0004", "0005", "0001", "0002", "01D0" and "0003" each refresh exactly one of those fields, and the default case leaves the screen alone. The activity also overrides stopScan2 from ScanListener with an empty body.

The other scan screens have moved on. AutoEqSetupActivity now reads from getActiveDeviceState(), switches on message.getCommandCode(), and overrides onLocationUnavailable where stopScan2 used to be. This activity has to follow the same API, or it stops implementing the listener correctly and calls accessors that are no longer the ones in use. I am keeping it a like-for-like rename rather than restructuring the screen. The packet-to-field mapping and the initial fill stay exactly as they are. Only the accessor each field reads from changes.

The new state object exposes getters named getAlias, getTag, getToken, getHost, getUrl and getPath. I will map manufacturer to alias, model to tag, firmware to token, hardware to host, IP address to url and serial to path, in the same order as the old getters. These names say little about what they return, so I still need to check that each one is backed by the same packet data that filled the matching old field. Otherwise a label could show the wrong value. The empty onLocationUnavailable body keeps the current behaviour, since stopScan2 did nothing either. Whether the location-unavailable case deserves real handling on this screen is a separate question.

A test should open the screen with a populated device state and check that each of the six text views shows its expected value. It should then deliver packets with codes "0004", "0005", "0001", "0002", "01D0" and "0003" and confirm that each one updates only its own field. An unlisted code should change nothing. The test should also check that the activity still satisfies the ScanListener contract.